When a query fails while loading the leaflet (gazetka) product lists, or while working out a client's group promotional price, the result set that was already opened is left open. The promotional-price lookup also hides the failure completely: it just returns -1 and never goes through the usual database error reporting. Every failed query should close what it opened, and the price lookup should report its failure the same way other database errors are reported. Otherwise repeated failures leak cursors and the user is never told why a price could not be worked out.

Both leaflet-loading branches have the same shape. One branch fills gazTIds from leaflets with G.id_grp = 0 over DBObj._conn. The other fills gazKliTIds from client-group leaflets over _c. Each prepares psGaz, declares rsGaz inside the try, loops over it and closes it on the normal path. When an SQLException escapes mid-loop, the catch only calls DBLib.SQLStdExceptionAction(e). Because rsGaz is scoped to the try, the catch cannot even refer to it, so the cursor stays open. The promo-price method has the same scoping problem with rsElse1. Its catch is also broader (Exception) and simply returns -1, with no toast or log.

I'll declare each result set as null before its try, assign it inside, and close it in the catch only when it is non-null. I could restructure into a finally block, but the catch already owns the early return, and setting the holder to null matches how the neighbouring Towar code handles its rsLKat/rsLGrp holders. It keeps the change local.

The promo method needs care because the try keeps going after rsElse1 is closed. It calls GetElseCenaGazetka and more logic, and any of that could throw. If the catch then closed rsElse1 again, it would double-close a finished cursor. So right after the normal rsElse1.close() I'll set rsElse1 to null, and the guard in the catch skips it. In the leaflet branches the close happens just before psGaz.close(), right at the end of the try, so that risk is much smaller there. Still, I should check whether closing psGaz itself can throw and land in the catch with rsGaz already closed.

Replacing return -1 with DBLib.SQLStdExceptionAction(e) raises two things I still need to look at. First, that helper is called with SQLException everywhere else, but this catch is for Exception. I have to confirm its parameter type accepts a plain Exception, or else narrow the catch. Second, callers of the promo method may compare against -1 specifically, so I should check what the helper returns and whether callers treat it as the same failure. I also need to check whether Fake_RS.close() declares a checked exception, since it now runs inside a catch block.

A test should force the query or the iteration to throw in each of the three places. It should then assert that the result set was closed and that the standard error action was taken and its value returned. For the promo method it should also make the later leaflet lookup fail after rsElse1 was closed normally, to prove there is no second close. On the success path, gazTIds, gazKliTIds and the computed cena_promo should come out exactly as before.